The client-side check of the server's host name, done when the driver makes HTTPS connections, reads the peer certificate through SSLSession.getPeerCertificateChain. That call fails on the current JDK, so the check cannot run. Because of this, the MM7 HTTPS round-trip test turns off host-name verification with a test-only SSL configuration, which means the test never covers the real verification path. The verifier should work on this JDK, and the HTTPS test should run with the project's standard SSL configuration, verification included.

SSLSocketFactoryWithServerVerifier gets the session from the connected socket and calls getPeerCertificateChain, which returns the legacy javax.security.cert.X509Certificate array. It reads the subject DN of the first certificate and takes the CN value for the host-name comparison. On this JDK that legacy method throws. The catch block turns the failure into an error, so every verified HTTPS connection fails. The test avoids this with a nested KeyStoreSSL class, a subclass of SimpleSSLConfiguration whose getClientHostNameVerifierFactory returns null.

I will switch to getPeerCertificates. It returns java.security.cert.Certificate[], so I will cast the first entry to java.security.cert.X509Certificate before calling getSubjectDN. The import moves from the javax.security.cert package to java.security.cert. I considered keeping the test override and only documenting the limitation, but that leaves production HTTPS broken. Fixing the verifier is the real repair. The existing null or empty check on the array still applies. The cast assumes an X.509 peer certificate, which is what a TLS server presents here. The CN parsing after the DN stays the same.

With the verifier working, KeyStoreSSL is no longer needed, and the HostNameVerifierFactory import it used can go too. The test should set SimpleSSLConfiguration directly in all three places: the relay's sslConfiguration.class, mmsc.Engine.ssl.configurationclass, and mmsc.Engine.axis.sslConfiguration.class. sendAndReceiveOverHttps then checks that a full MM7 exchange over HTTPS succeeds with host-name verification on, against a keystore certificate imported under the alias mm7. The certificate's CN probably needs to match the host the test connects to, so I will check how the test generates it.